The broadcast receiver that handles launcher actions, such as creating a folder from a list of apps, removing gesture cover widgets and adding custom widgets, is hard to read. It walks lists with hand-written iterator loops, keeps a throwaway alias for the launcher, carries a guard condition that can never be true, and is cluttered with casts and boxing calls the compiler does not need. I'd like this receiver tidied into plain, idiomatic Java with exactly the same behaviour, so the folder and widget logic is easier to follow and change. The theme tab view needs the same kind of tidy-up.

Right now the `onReceive` branch that builds a folder from the "intent_key_apps" extra walks the list with an explicit `Iterator<ComponentName>` inside a `while(true)` that breaks when `hasNext()` is false. The custom widget branch does the same over the cached `AppWidgetProviderInfo` list. Both are just for-each loops written the long way. The folder branch also copies `this.launcher` into a local `host` and then checks `-200L != -200L` before throwing "param container is not CONTAINER_APPSCUSTOMIZE". That comparison is constant and always false, so the throw can never happen and only distracts the reader.

My plan is to change form and keep behaviour. The two iterator loops become enhanced for loops with the same bodies, so the null-skip for apps and the `TextUtils.equals` provider match stay as they are. I drop the dead guard together with the `host` alias and use `this.launcher` directly for `getText(R.string.folder_name)` and for `LauncherModel.addItemToDatabase`. The order still matters, as the existing comment says: the folder goes into the database before the loop that stores shortcuts under `folder.id`. I keep that order. Once no iterator is left, the `java.util.Iterator` import can go.

The other noise is casts and boxing. `getParcelableExtra` is generic, so the `(ComponentName)` casts in both widget branches are redundant and inference covers them. In the folder-id loop, `.intValue()` on `folderIds.get(index)` can go because unboxing handles it. There is one case that needs care: `mAlertWidgetViewCache.remove(Integer.valueOf(widgetId))` becomes `remove(widgetId)`. If that cache is a map keyed by Integer, autoboxing gives the same call. If it were a List, `remove(int)` would remove by position, not by value, and that would quietly change behaviour. I still need to check the declared type of `mAlertWidgetViewCache` before I make that edit, and I will keep the explicit boxing if it turns out to be a list. Likewise, I should confirm that `findFolderById` takes a primitive numeric parameter, so that passing the `Integer` resolves to the same overload as before.

Null handling should stay as it is. A for-each over a null `apps` or `widgets` list throws, just as calling `iterator()` on it does today. The widget branch already checks `widgets != null` first, so nothing changes there. I am not adding new null checks, because that would change behaviour and goes beyond this tidy-up.

The theme tab view gets the same treatment. I inline the single-use locals `localTheme` and `packageName`, and drop the `(GridView)` cast on `findViewById`, since `findViewById` is generic. I also remove the inner `Context context = getContext();`, which leaves the `getSharedPreferences` call using a `context` from the enclosing scope. Before relying on that, I need to confirm the outer variable exists and refers to the same view context.

For tests, behaviour should be pinned before and after. Sending the folder action with a mix of valid and null component names should create one folder with the default name when no title extra is given, or with the supplied title otherwise. It should hold only the non-null apps, and rows should follow the existing size rules. The gesture cover widget event should delete the matching widget id and drop that same entry from the view cache, not some other entry. The custom widget event should still find the provider by its component string.